The territory chooser screen's binding exposes its search field as a plain FrameLayout, even though the layout holds the app's own search component. Any code that needs the search behaviour has to cast the view by hand, and a wrong cast only shows up at runtime. The binding should give the search field its real type, so callers get the search API directly and the compiler catches type mistakes. Other screens that host the same component should be brought in line with it.

FragmentChooserTerritoryBinding currently declares searchView as a FrameLayout. It takes a FrameLayout in its constructor and casts the result of findViewById(R.id.searchView) to FrameLayout in the bind path. That hides the fact that the view is world.skratch.app.scenes.view.SearchView. Fragments using this binding are left with a generic container and have to downcast it themselves before they can use the search behaviour.

The fix is to type the field, the constructor parameter and the cast in the bind code as SearchView, and to import it from world.skratch.app.scenes.view. Once nothing else in the class refers to FrameLayout, its import goes away. I prefer this to adding casts at each call site, because the binding is the one place where the view's identity is already known. The findViewById cast only holds if the layout really declares that component under R.id.searchView. I'll confirm that in the layout, because a mismatch would throw ClassCastException on bind instead of going down the missingId path.

The same retyping applies to ActivityAddLocationBinding, where the id is R.id.searchView, and FragmentRcTerritoryInfoPanelBinding, where the id is R.id.search_view. FragmentCountryListBinding keeps searchView as a FrameLayout. In that class only locationPermissionView and tabLayout become AppEmptyView and AppTabLayout. Any caller that now casts binding.searchView should drop the cast, and any code passing a FrameLayout into these constructors needs updating. A test should inflate each layout, bind it, and check that searchView is non-null and of type SearchView.